The CDO bindings expose the session and folder classes as cdo.w and cdo.i. These names say nothing about what the classes are, so the mail code reads poorly. The code should refer to them by meaningful names, Session and Folder, consistently across the auth helper, store, transport and folder classes.

Right now login in class a builds a cdo.w from the CDO machine name and an AuthInfo holding domain, user and password. It calls logon with a ProfileInfo of host and mailbox separated by a newline, and hands the w back. CdoStore, CdoTransport, CdoFolder and helper d all pass w and i around. Readers have to guess that w is a session and i is a folder. The bindings now offer cdo.Session and cdo.Folder, so I switch the import and the return and local types in login to Session. The logic stays the same: the NTLM-or-null authType check, the constructor arguments and the logon call all remain.

CdoFolder extends javax.mail's Folder, so a bare Folder there would be ambiguous. There I write cdo.Folder in full. In CdoStore and CdoTransport I also drop the imports and qualify the types. Any other place that still imports cdo.w or cdo.i, whether callers of login or the rest of the package, needs a look, because it will probably no longer compile. A test should pin down that login still rejects a non-NTLM authType with an IOException.